The audio cache service has a few small warts that draw compiler and lint warnings. These are a needless explicit array passed to a varargs call, a hard-coded notification category string, and an unused local in the save path. They should be cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In the merge path, FileDeleteTask.execute receives the file path wrapped in an explicitly built String array. Since execute probably takes varargs, passing filePath directly produces the same single-element array and reads more clearly. The notification builder sets its category with the literal "service", and Notification.CATEGORY_SERVICE is the framework constant for that category. Using the constant ties the value to the platform definition and stops lint from flagging a magic string. In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read. Only startSaver(currentFile, cache) matters, so I can drop the local.

In the MergeDeleteCallback class, the Javadoc sits on the fields when it really describes the class. I'll move it above the class declaration. None of this should change runtime behaviour. It's worth checking that Notification is imported and that CATEGORY_SERVICE exists at the minimum API level. A test only needs to confirm that merge still deletes the file and that the downloading notification still shows.